When editing a calendar event, tapping the day text opens the date picker on top of the event dialog. Both windows stay visible, and the picker can be dismissed with Back or Cancel, which leaves the event half-edited. The event dialog should hide while the picker is open. The picker should close only through OK, and then the event dialog should reappear with the chosen day and hour.

Right now, clicking day_text_view in the event dialog opens a second AlertDialog holding a SingleDateAndTimePicker. The event dialog stays showing underneath it. The picker is probably cancelable and has a negative button, so Back or Cancel dismisses it. Nothing then brings the event dialog back into a consistent state. The fix is to hide the event dialog while the picker is open and make the picker dialog non-cancelable. The negative button has to be hidden too. If I only dropped the Cancel listener, the button would still be there and would still close the picker. Closing is through the positive button only. Its handler writes the date into day_text_view and hour_text_view and shows the event dialog again.

In the test I check several things. The event dialog is no longer showing once the picker appears. onBackPressed leaves the picker showing. BUTTON_NEGATIVE has visibility GONE. After OK and idle, the event dialog is showing again with "07 Mar" and "14:05".